The data-binding classes for the device details screen, and several sibling screens, talk to the binding base class through terse member names: overrides called `o` and `v`, a call `a` on the included-layouts table, and direct writes into each included binding's `mContainingBinding` field. These names are hard to read and tie the subclasses to the base class's internals. The wanted outcome is for these bindings to use the standard, readable data-binding member names and parameter orders, with behaviour unchanged, so the classes compile against the current base class and can be maintained like ordinary generated bindings.

Right now DeviceDetailsBinding's constructor links its four included bindings (headerWidget, infoSection, saveSection, updateWidget) by assigning `mContainingBinding = this` on each one directly. It overrides `o(localFieldId, fieldId, object)` for field-change callbacks and `v(of.b_2 value)` for variables. Its static block fills `IncludedLayouts` through `a(slot, indexes, layoutIds, names)`. The sibling bindings are being moved to the standard names: DeviceDetailsBinding2, PmConnectBinding and ConnectHrmHelpBinding2. This class has to move with them, or it won't line up with the base-class API those siblings now target.

I replace each direct field write with `setContainedBinding(child)` and keep the existing null guards. I rename the overrides to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object value)`. The parameter order for the field callback changes, so I have to reorder the arguments and not just rename the method. The switch only reads `localFieldId`, so its body stays correct. `setVariable` keeps returning false, just as `v` did. The include table call becomes `setIncludes(1, names, indexes, layoutIds)`, with the name array moved to second position. DeviceDetailsBinding2 carries a comment saying the slot, resource and name arrays are matched by position. So I keep the entries in each array in the same order: slots 4 to 7 against the four layouts and names.

I'm leaving `view.setTag(R.id.dataBinding, this)` as it is in this file, even though DeviceDetailsBinding2 switches to `setRootTag(root)`. The tag it sets is the same either way. Any other file that still calls `o`, `v` or `a`, or writes `mContainingBinding`, probably needs the same pass. A test should inflate the screen and confirm that the included bindings are created from the right layouts in slots 4 to 7. It should also check that a change reported by a child binding reaches this binding through `onFieldChange`, and that `setVariable` still returns false.